Adapters and views across the app call a two-argument null-check helper that is imported from the generic `extension` package. This null-safe binding helper should come from the app's own utils package, so that every call site depends on one project-owned helper instead of the external `extension` one.

In this view's inner adapter, `convertItem` receives a nullable `YBMBaseHolder` and a nullable `SpellGroupGoodsItem`. It binds the goods image and the tag image only when both are non-null, through `whenAllNotNull` from `extension`. The same pattern appears in several other adapters, including the bank card, pay type, coupon price filter and dynamic label adapters. So I am replacing the helper project-wide rather than only here. The replacement is `ifBothNotNull` in `com.valrifen.utils`. It takes exactly two values and a two-parameter lambda. That matches every call site I am touching, so the lambda bodies stay as they are and only the import, the call name and one comment change.

The behaviour has to stay identical. The lambda runs only when holder and item are both non-null, and nothing is bound otherwise. Whether `ifBothNotNull` already exists in utils with that contract still needs a check. So does whether any remaining caller of `whenAllNotNull` passes more than two arguments. A small unit test should pin down three things: the block runs with both values present, it is skipped when either one is null, and the values arrive non-null in order.